Importing a vCard crashes when the card has no formatted name (FN). The user should get an add-contact screen with an empty name instead. Separately, the background download of a vCard from a URL leaves its network input stream and file output stream open, and reading a card from a local file never closes the reader. Repeated downloads or imports can therefore leak file handles. These streams should be released every time, whether the operation succeeds or fails.

Right now the add-contact path calls vcard.getFormattedName().getValue() directly. For a card with no FN property, getFormattedName() probably returns null, so the import throws a NullPointerException. I'll check for null first and fall back to an empty string. That keeps the rest of the AddContactIntent chain (phones, emails, addresses) working. The user can then type a name themselves instead of the whole import failing.

The download Runnable declares input and output inside the try block. The copy loop may close them on the success path, but I need to confirm that in the rest of the method. Either way, any exception from openStream, the FileOutputStream constructor, or a read/write skips past any close and leaves them open. I'll declare both as null before the try and assign them inside. Then a finally block closes each one if it is non-null, swallowing IOException on close. An IOException there would just be noise, and the catch block already reports failure through doneCb.onDone(-1, null). I'm keeping the existing catch logic and adding finally, rather than rewriting everything as try-with-resources. Both streams are created at different points with directory setup in between, so a finally block is the smaller change. If the success path already closes them, closing them again in finally should be harmless.

The file-parse method is simple, so try-with-resources on the FileReader fits neatly there. IOException is still caught, and the method still returns null when reading fails. Tests should cover three things. A card without FN should open the add-contact intent with an empty name rather than crash. A parse of a valid file should still return the first card. A failed download should still call doneCb with -1.